The analytics tracker only knows screen views and menu clicks, so screens cannot report when a user selects a content item or asks to play something. Item selections should be recorded, including the selected item's row type as a readable name, and play requests should be recorded too.

Today AnalyticsTracker has an Event enum with just ScreenView and MenuClick, and trackEvent stores a TrackedEvent built from the event, the page and the params, logging it only when debugMode is on. The weather screen's click handler wants to report a selection with the item's title, positions, type and component title. That handler probably needs an item-selected event in the enum. The player side probably needs a play-request event. I add both as enum entries with snake-case values, matching the existing ones.

The item's type is a ComponentType enum, so the tracker needs a readable form of it. I put a small companion helper next to the events. It lowercases the enum name and replaces underscores with spaces, so VOD_SHELF becomes "vod shelf". A lookup table would go out of date whenever a new component type is added, and this rule needs no upkeep. The weather fragment's call site switches to the new names, and other call sites still need a look. Tests should check that the item-selected event carries the value "item_selected", and that itemTypeName turns a multi-word type like VOD_SHELF into "vod shelf".